The Zirconia firmware tests still treat the simulated master as device 1. Once the simulated Zirconia master is addressed as device 0, they put the wrong unit in range and check the wrong unit's firmware. The tests should target the real master again.

Today FirmwareTest sets `mMaster.device(1).firmware` to 2000000 in `putTheMasterInRange`. The update test then expects device 1 to end at 2001000 and device 2 at 1002000, and the debug test waits for device 1 to reach 2001000. With the master now at index 0 in the Zirconia simulation, writing to device 1 probably does nothing useful: the version the app reads for the master stays out of range, and the updated firmware lands on index 0, so the asserts fail or the idle waits never finish. The fix is to switch every master reference from index 1 to index 0. Changing the simulator back would undo the renumbering, so I update the tests instead.

Device 2 is a separate unit, so its index and its expected 1002000 stay as they are. ZirconiaUnitSettingsTest needs the same index swap. Its radio performance test also has to mark device 0 with status 2 next to device 2, probably because the master now appears in the radio list.